The traffic screen, and several other list screens, do not build against the real Gson and RecyclerView libraries. The JSON payload passed in the "data" extra is parsed through calls that are unclear and not part of Gson's public API. Layout managers are created without a Context. The per-session traffic list is an untyped List, so the chart listener cannot read meter values from it without casts. The goal is a project that compiles. The traffic screen should still parse its payload and show a horizontal session strip.

Right now the activity builds a `com.google.gson.j` and calls `c(FCTrafficDO.class, trafficJson)` to get `trafficData`. Neither name matches Gson's public API, so the plain thing is a `Gson` instance and `fromJson(trafficJson, FCTrafficDO.class)`. The argument order flips: the JSON string comes first, then the class. I keep the try/catch as it is. When the extra is missing or the payload is bad, `trafficData` can still end up null and the failure is only printed. Later code already guards on nulls for the session strip, so nothing new is needed there, though I should look at whether other uses of `trafficData` cope with null.

The session strip is built with `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. RecyclerView has no such constructor; every form takes a Context first. So I pass `FCTrafficActivity.this`, keeping the horizontal orientation and non-reversed layout. The same missing-Context problem shows up elsewhere, and I fix each the same way using the activity, `this`, or `getContext()` in fragments and sheets:
- `BodyPartAnalysisActivity`
- `ReminderDaysSheet`
- `CustomScreenActivity`
- `GoalListsActivity`
- `OffersActivity`
- the `GridLayoutManager` in `CustomScreenFragment`

`trafficDetails` is a raw `List`, and `FCTrafficChartListener` chains `.getMeter().get(i).getMales()` on its elements. I type the field as `List<FCTrafficDetailsDO>` rather than casting at each use. The class comment says `selectedSession` indexes into this list. The listener should use `selectedSession` and the activity's actual view fields (`maleValue`, `femaleValue`, `otherValue`, `toolTipLayout`), not names that do not exist. `BodyPartSessionsAdapter` gets the same generic treatment.

A test should check two things. A sample FCTrafficDO JSON in the "data" extra should produce a non-null `trafficData` with the expected session counts. The sessions RecyclerView's layout manager should be horizontal. Above all, the module has to compile.